When a photo in the content screen is zoomed in, a horizontal drag should pan the enlarged photo. Instead, the surrounding pager grabs the drag and flips to the next page, so a zoomed photo cannot be explored. Once the photo is back at normal zoom, horizontal swipes should turn pages again as they do now.

The content screen's `pager` is a `PhotoViewPager`, and each page holds a `PhotoPagerImageView` that can be zoomed with `zoomTo(scale, x, y)`. Right now the pager's `onInterceptTouchEvent` probably claims any horizontal move once it passes the touch slop, and it does so whether or not the child photo is enlarged. That is the conflict: the pager wins the gesture before the photo can pan. I need a way for the pager to know that the photo under the finger is zoomed and can still scroll in the drag direction. Then it declines the intercept. The cleanest spot is probably the pager's child scroll check, so the image view doesn't have to call `requestDisallowInterceptTouchEvent` on each gesture, but I still need to confirm how the two classes are wired.

The test pins down the observable contract at intercept level. It opens `Gallery71261_Content` at page 1 and takes the photo from the cached fragment. It zooms to 2, then feeds the pager a down at (200, 300) and a move to (100, 300), and expects no intercept. Then it zooms back to 1 and expects the same drag to be intercepted. The second half guards against breaking normal paging.